After an ad profile is loaded, getCacheTime() and getReloadInterval() return 0 unless prepare() has been called first. This silently breaks caching and reload timing for any code path that skips prepare(). The millisecond values should always reflect the profile's configured seconds.

Today AdProfileModel keeps two derived fields, cacheTime and reloadInterval. They are filled only inside prepare(), which multiplies cacheSeconds and reloadSeconds by 1000L and then calls refresh(). So the getters depend on call order. A profile built by fromJson, or changed afterwards without prepare() running again, reports 0 ms or stale values. The class is Serializable, so these cached copies also travel with the object and can drift from the seconds fields.

I'll drop the stored copies and have the getters compute from the seconds fields every time. The multiply stays as long arithmetic, so overflow behaves as before. This is better than calling prepare() in more places, because it removes the ordering dependency entirely. prepare() still calls refresh(), and its doc comment shrinks to match. A test should check that a profile from fromJson gives seconds×1000 from both getters without prepare() being called.